Several generated data-binding classes, including the filter spinner binding, call and override base-class members with short, unclear names (n, s, q, o, h) and not the standard ViewDataBinding names. They need to line up with the data-binding library's real API, so the overrides are actually invoked and the classes compile against the library. This matters because a mismatched override either fails to compile or never runs, leaving dirty flags and root tags unmanaged.

Today the spinner binding builds its bindings array through ViewDataBinding.n with a count of 5 (the root plus four ids), tags the root with s(root), and asks for a rebind with q() from invalidateAll. It overrides o for field changes, always returning false, and h, which only resets mDirtyFlags to 0 because there are no variables. These single-letter names are unclear, and they probably do not match the ViewDataBinding the project builds against. If so, the @Override annotations break the build, or the library's abstract executeBindings and onFieldChange go unimplemented and are never reached.

I want each call and override to use the library's standard name, one for one: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep the bodies, arguments and the count of 5 exactly as they are. Adding forwarding methods or keeping both names is the other route, but that leaves two code paths, and the library would only call one of them.

The same mismatch probably affects every other generated binding. The hotpromo, dashboard banners, voucher injection, datapacks shimmer and quiz form bindings get the identical rename, and any remaining ones still need a look. A test should build the spinner binding on an inflated view and check that it reports pending bindings at first. After executing pending bindings, nothing should be pending. The root tag should point back to the binding.